StateAction still extends BaseStateAction and uses its own scope, update and payload types, unlike sibling operations that have been moved onto a common Operation base. It should take part in the same operation framework, so every operation shares one execute signature and one argument-access scheme.

Right now StateAction extends BaseStateAction. Its execute takes StateScope, Update, Events, Window and Suggester. It reads slot 0 of the scope with get, casts it to Function1, and calls it with slot 1 cast to Payload. Other classes such as ViewportSpec, ValueFlowNode and TripleOp are being put onto a shared Operation base. Their execute takes OperationArgs, Applier, SlotWriter, RememberTracker and Suggester, and they read arguments with getObject or getInt. StateAction is left as the odd one out, so it needs the same shape.

I keep the logic exactly as it is. Only slots 0 and 1 matter, and the other parameters stay unused. I switch to scope.getObject and cast the second value to Composition instead of Payload. The DEFAULT instance with 0, 2, 1 and the three-int constructor stay, but the doc comment should now name Operation. Whatever still builds or dispatches through BaseStateAction probably needs a look. A test should check that execute calls the function in slot 0 once, passing the exact Composition from slot 1.